The location-related methods in the chat presenter and view are named after unrelated chat behaviour. For example, "scroll to end" actually runs the location permission flow and "disable input" stops location updates. Readers misread what these calls do. The names should say what the code really does, with no change in behaviour.

In ChatPresenter, onFinished calls showSpeechStopped on the view. In ConversationActivity that method marks location as requested and then calls scrollToEnd, which checks ACCESS_FINE_LOCATION and starts the permission and settings flow. Deactivation calls disableInput, which only stops location updates on the locationController. scrollToBottom forwards to scrollToEnd, and LocationTracker calls it from onConnected and after removing updates. None of these touch speech, scrolling or input, so the names hide the real behaviour.

I'll rename the three pairs so they describe what happens: requestLocation, requestLocationAccess and stopLocationUpdates. This is a pure rename. A thin wrapper that keeps the old names would leave the confusion in place. The ChatView interface, the activity's implementation, the RESULT_OK branch and the LocationTracker calls and comment all have to move together, or the build breaks. Any other ChatView implementers probably need a look too. Tests should pin down that onFinished still triggers the permission flow, that deactivation still stops updates, and that setInputEnabled(false) is still called.